On the bind-card first step, the owner's name comes from the user info request. If that request fails, the screen is left without an owner name. The user can still choose a bank, type a card number and phone number, and tap bind. That tap should not go ahead as if the owner were known. It should fetch the owner again and show the name, and it should not ask the server to send a verification code for that phone. Without this, a card bind can start with no owner name, and the user has no way to recover except leaving the screen.

The first step of card binding loads the owner's name when it opens and shows it in bind_card_ownername. When /api/user/info returns a 500, the user sees the network-unstable toast and the name stays empty. The rest of the form still works. The bank picker opens, the number and phone fields accept input, and bind_card_btn can be tapped. The submit path probably does not check that the owner arrived. So a tap either sends the code request with a blank name or fails in a way the user cannot act on. I want the tap to handle the missing owner by asking for the user info again. If the retry works, the name appears and the user can tap once more. If it fails again, the same toast shows. In both cases no bind-card code is requested for that tap. Disabling the button until the owner loads is the other obvious choice, but then the user has nothing to tap to retry. Retrying on the same tap gives recovery without adding new UI.

In the test, I split the bank-choosing part out of the existing step1 helper into a pickBank helper. The new case then does not have to wait for the owner before picking a bank. Step1 keeps its current behaviour: it waits for "张伟" and then picks the bank.

The test fails /api/user/info and opens the activity. It waits for GlobalConfig.NETWORK_UNSTABLE_MESSAGE and clears the failures in a finally block so the other tests are not affected. It then picks bank row 1, enters a card number and PHONE, and taps bind. It checks two things: the owner name "张伟" shows up, which proves the retry happened, and server.lastBindCardCode(PHONE) is null, which proves no code request went out for that tap.